Resetting all quiz scores does not reliably clear every lesson: a score saved for a late lesson, such as position 13 in data bundle 19, can probably survive the reset. A reset should zero every lesson's score but leave the user's starred entries alone, because stars are bookmarks rather than progress.

The existing save/load test only covers saving and loading a single quiz result. Nothing checks what cleanAllScores on a cSaveLoad built from just a context actually wipes. My guess is that its loop stops short of the final save slot, or that it treats star info the same as score data. Either way, the user sees a stale percentage after a reset, or loses stars they did not mean to clear. I need to read the slot bounds cleanAllScores iterates over, check them against where load and loadStarInfo read, and fix whichever one is off. I want to clear scores by slot, not by deleting the whole preference store, because deleting the store would take the stars with it.

The test should pin down one case. Use cSaveLoad(context, 19, 13, 1), then saveTemp and save with "DYNAMIC", which gives 100 from load(13). Also mark star 14. After a fresh instance calls cleanAllScores, load(13) must return 0 and loadStarInfo(14) must still be true.